The combo branch of the bouquet-making title bar's item handler null-checks `item.promotionComboGroup` and then still forces it with `!!` at every use. The compiler probably flags these as unnecessary non-null assertions, adding build noise and hiding where a real null risk sits. The handler should read cleanly and behave exactly as it does now.

Inside `if (item.promotionComboGroup != null)`, the handler uses the group's `uid` to query `PromotionComboDao`, stores the resulting combos in `RamStatic.appState.sellingData.promotionCombos`, and passes `comboName`, `comboPrice`, `comboPriceMax` and `defaultImagePath` to `ComboSelectFragmentNew.newInstance`. Each use carries `!!`, although the enclosing check already covers it. Probably the model's property is now a stable `val` that Kotlin can smart-cast, which makes those assertions redundant. The same cleanup runs through the search adapters, the ordering activity and the coupon fragment, so I'm following that pattern instead of adding a local `val group = ...` or a `let` block. Dropping the `!!` is the smallest edit and keeps the code shape.

The smart cast holds only while `promotionComboGroup` stays a stable property. If the compiler rejects it, the property isn't stable and I'd need a local copy instead. I'm leaving `item.product!!` in the else branch as it is. Nothing there checks `product` for null, so that assertion still documents the expectation that a non-combo item carries a product. Behaviour must not change. A test should confirm that a combo item still queries by group uid, toasts when no combos exist, and opens the picker with the group's name, prices and image. A plain item should still go to `addProductToCart`.